Deleting an account does not reliably clear that user's locally stored flagged records and labels, because the lookup matches on fields that do not hold the email. Removing an account should wipe both sets for that email, and be callable under the store's remove-style naming.

Right now the async delete transaction looks up RealmFlaggedRecord by "email" and RealmLabel by "emailId", then deletes what it finds. The sign-up form keeps the email in the flagged record's start date, as AppUtils.isFormComplete describes. The lookups in UserProfileStore are also moving, from "email" to "startDate" and from "userId" to "situation". So these names probably do not match what the models store. The delete then likely finds nothing, or fails on an unknown field. I could add real email fields to the models, but that means a schema change and a migration. Matching on the fields that already hold the value, startDate for flagged records and name for labels, keeps this store consistent with the lookups in UserProfileStore. I also update the comment so the pairing is clear.

Some edge cases still need a look. The email is matched exactly as given, with no trimming. A label's name field might also hold values that are not emails, so I need to check that nothing unrelated shares it. I also add a removeAccount method that just delegates to deleteAccount, the same way PhotoStore pairs removePhoto with deletePhoto. A test should seed records and labels for two emails and delete one. It should then check that nothing is left for that email by startDate or name, and that the other email's data is still there.